The test helper that gives tests "the app's Gson" does not actually use the app's Gson. It copies the builder configuration by hand: pretty printing, the expose-based exclusion strategy, upper camel case field naming and the full list of type adapters. Its own comment admits the copy exists only because the real provider in CommonModule could not be called from tests. So tests can pass while production serialization has drifted. Tests should exercise exactly the Gson configuration the app ships, with nothing to keep in sync by hand.

Today appGson() in TestApis builds a Gson with its own GsonBuilder. It turns on pretty printing, adds an ExposeExclusionStrategy for serialization, sets UPPER_CAMEL_CASE field naming and registers roughly sixteen adapters. Those cover AlertAction, CareTaskSurvey, ConsentDocument, CustomEvent, DashboardComponent, the Joda DateTime, LocalDate, LocalDateTime and LocalTime types, PatientEventProperty, ReconciliationItem, StudyConsentSurvey, Task and VersionNumber. The Javadoc says this mirrors CommonModule.provideGson, and that the module "needs the whole app graph to compile", so it is not called from here. The helper is a second copy of production configuration, and nothing ties the two together.

That is the actual defect. If someone adds an adapter, changes the naming policy or reorders registrations in CommonModule, tests built on appGson() keep using the old setup and say nothing. Order matters for DateTime and VersionNumber, which each have a deserializer and a serializer registered separately. A copy that gets that order wrong behaves differently in ways that are hard to notice.

I want appGson() to delegate to CommonModule.provideGson and pass it the same adapter instances the helper builds now. For that to compile from test code, provideGson has to be reachable as a static method. Its parameter list also has to take these sixteen adapters in the order I pass them: AlertActionDeserializer, CareTaskSurveyDeserializer, ConsentDocumentDeserializer, CustomEventSerializer, DashboardComponentDeserializer, the two DateTime adapters, the three Local* serializers, PatientEventPropertyDeserializer, ReconciliationItemDeserializer, StudyConsentSurveyDeserializer, TaskDeserializer, then the VersionNumber deserializer and serializer. I need to check the real signature in CommonModule and probably make the method static if it is an instance provider. The dependency problem the old comment describes also needs solving on the module side, or in how the test source set depends on it. That is the other part of this work, and I need to confirm that CommonModule's imports no longer drag in the whole graph. I could instead extract a separate builder factory and have both sides call it. Calling provideGson directly is simpler, though, and it means the tested path is literally the production provider.

The test side still constructs the adapters itself. That covers GsonWrapper around GsonFactory.createGson() for the research deserializers, RESTORATION_DATA_UTIL for CareTaskSurveyDeserializer, and a new VersionNumberFactory. Tests therefore still choose these collaborators, and that seems acceptable because they are the same concrete types production injects. I should double-check that RESTORATION_DATA_UTIL is still a usable instance here.

Once the builder is gone, many imports become dead. These include FieldNamingPolicy, GsonBuilder, ExposeExclusionStrategy, the model classes used only as adapter keys, and the Joda types. They should go, and CommonModule gets imported. The deserializer and serializer imports stay because the helper still instantiates them. The Javadoc explaining why the module is not called is now false and goes too.

For tests, the useful thing to pin down is a small round trip through appGson(). It should serialize an object with upper camel case names, deserialize a polymorphic type such as Task or DashboardComponent, and confirm that a DateTime and a VersionNumber survive the round trip. Any later change to the provider's registrations then shows up in these tests. Existing tests that use appGson() should keep passing unchanged, since the configuration is meant to be identical.